When a tip screen opens after an earlier tip has finished animating, a click or Back press right away dismisses or skips the new tip before its animation runs. Each tip should ignore clicks and Back until its own animation has finished, so players actually see it.

GameStateTip keeps an animationEnds field that onAnimationEnd sets and that click and Back handling probably checks. At present the only reset is inside the queued UI-thread message that starts the animation and calls showTip. The state object is reused across tips, so after one tip finishes, animationEnds stays true. When start runs for the next tip, the flag is still true from the last run until that queued message is processed. Any input handled in that gap goes through. The fix is to clear animationEnds in start, right after initView and before super.start. That way the gate is closed before anything can deliver input.

I keep the reset inside the message too, since it marks when the new animation starts, and I only reword its comment. Clearing it only in onAnimationEnd's counterpart, or relying on the message alone, would leave the window open. A test should finish one tip's animation, start a second tip, and check that a click or Back before the message runs, and before the second onAnimationEnd, is ignored.